In the route map screen, the two place-search callbacks (start field and end field) use local names that say little. The request URL strings are called `start` and `end`, which reads like a location rather than a URL. The parsed POI lists are called `results2`, sitting right next to a `results` string. This makes the suggestion-list code harder to follow and easy to misread. Please give these locals names that say what they hold. Behavior must stay exactly the same: same requests, same logging, same list updates. This goes with similar name cleanups in the ride message screen.

Two nearly identical blocks handle start and end place lookups. Each URL-encodes the city stored under "locationCity" (default "全国") and formats a Baidu place search URL with the query, region and map key. It logs that URL (only on the start side), sends it with `finalHttp.get`, and on success checks that the JSON "message" equals "ok". It then parses the "results" string into a `List<Poi>` with `ArrayParser.getInstance(PoiParser.getInstance())` and puts that list into `mStartPoiListAdapter` or `mEndPoiListAdapter`. The names are the only problem. `start` and `end` hold URLs, and `results2` holds parsed POIs right beside the raw `results` JSON string, so the two are easy to confuse.

I'll rename `start` to `startUrl`, `end` to `endUrl`, and `results2` to `poiList` in both callbacks. I'll leave `results` alone because it really is the raw results field. I also thought about pulling the two blocks into one shared helper, since they are almost duplicates. I'm not doing that here. The end side logs the list size and the start side logs the URL, and the focus and dropdown handling probably differs a little. Merging them would be a change in behavior, not a rename. A shared helper can come later on its own.

The one risk is a missed use of a renamed name. In the start block the URL is used in the log call and in the `get` call. In the end block the list is used in the size log and in `append`. If any of these is missed, the compiler will complain, so the build catches it. The new names are local to their own try blocks, so they can't clash with each other or with fields. The log text and format strings stay the same.

This pairs with the renames in the ride message activity (`intentF`, `moth`, `viewById`), which are the same kind of cleanup. No test is needed beyond a clean compile. At most I'd do a quick manual check that typing in either field still fills the suggestion dropdown.